Several views build their table rows with names that StructuredRow doesn't offer. They call the row class like a function, or use create, makeRow or imageRow for icon rows. Some pass the font size as padding and the click handler as onSelect. Row configuration is written as addLabelsWithDefaults, addLeftText, addRightContainer and addToggle. Those callers should compile and behave exactly as if they used the existing builders, without rewriting each view.

StructuredRow already exposes structuredRow and leftIconRow in its companion. It also has addLabels, configureTextColumn, configureTrailingColumn and addTrailingToggle on the instance. The problem is only naming: views expect other entry points and parameter names, so they don't line up. I'll add thin forwarding functions rather than renaming the real ones, because other callers already depend on the current names. An operator invoke on the companion lets StructuredRow(height, hasDisclosureIndicator) { … } delegate to structuredRow. create takes both onClick and onSelect and prefers onClick when both are given. It passes a null subtitle and the padding through to leftIconRow. makeRow and imageRow map onto leftIconRow with named arguments, so the padding default stays whatever leftIconRow declares.

The instance aliases just forward their lambdas and values, with the same LayoutView<*, out _FrameLayout> receiver. Other files get the same treatment, such as an alias for settingsDrawer and getter-style names for padding and headerHeight. A test should check that create with only onSelect installs that handler and with both uses onClick. It should also check that invoke yields the same row as structuredRow.